Main-thread delivery in streams goes through several different accessors: HandlerHolder.scheduler(), HandlerHolder.getInstance(), HandlerHolder.mainThread(), AndroidSchedulers.MAIN and UiSchedulers.main. This makes it hard to tell which streams really land on the UI thread, and hard to change that behaviour in one place. We want every place that needs the main thread to use one shared scheduler.

In this activity, three subscriptions hop onto the main thread with HandlerHolder.scheduler(). These are the status stream, the map presenter's animation stream and the debug-overlay stream built from debugOverlaySetting. Elsewhere the same intent is written as HandlerHolder.getInstance(), HandlerHolder.mainThread(), AndroidSchedulers.MAIN, and UiSchedulers.main passed to lift. I probably shouldn't assume these are all the same object without checking, which is part of the problem. I'm switching all of them to a single MainThreadScheduler.INSTANCE singleton. I'm not keeping one of the HandlerHolder accessors, because HandlerHolder exposes three differently named entry points and picking one would keep the ambiguity alive.

Here the change is only the observeOn target. The map(CommonFunctions(15)), the compose(StreamFilters.DEFAULT) and compose(TextFilters.DEFAULT) steps, the LifecycleBinder wrapping, and the consumers stay as they are. One edge case is QuickSearchFragment, which calls lift(...) with the scheduler. The new singleton must work both as a scheduler and as a lift operator, or that call site won't compile. Several comments still say "HandlerHolder scheduler" and should probably be updated. It also needs a look whether the old accessors can be deleted once no callers remain. A test should check that emissions from each of these streams reach their consumer on the main looper, and that lifecycle disposal still stops delivery.